This game activity no longer builds against the project. It still depends on libraries under short, unclear package names like b.a, b.c.a and com.c.a. It calls helpers by names that no longer match the shared game activity base: playSound, submitScore and startTiming. Other game screens now use the standard Kotlin runtime helpers and the OkGo networking API, with readable method names. This screen should do the same so it compiles and behaves the same. Sounds, score submission, timing and loading the game by id should work as before.

Right now the activity loads its game definition through a request chain written entirely in single-letter calls. It uses com.c.a.a_2.a for the GET, .a(this) for the tag, .a("id", ...) for the parameter and .a(callback) to run it. The callback overrides a(...) for success and b(...) for failure, and reads the body with response.a(). Null checks go through Intrinsics.a and Intrinsics.b, and the list helper is imported from b.a. Sound playback calls playSound, the final score goes through submitScore, and the first confirm press calls startTiming. The sibling activities are moving to playMusic, the kotlin.jvm.internal and kotlin.collections classes, and OkGo's get/tag/params/execute with onSuccess/onError and response.body(). This file needs to follow or it will not line up with the shared base.

The cause is a naming mismatch, not a logic problem. I map each call to its readable counterpart. The GET chain becomes OkGo.get(ServerUrls.gameSeriesGetGameUrl).tag(this).params("id", id2, new boolean[0]).execute(...), with the request casts changed to GetRequest and the callback cast changed to Callback. The success override becomes onSuccess(Response<String>), and reading the body becomes response.body(). The failure override becomes onError, and it still calls super before showing error 2 and finishing. The callback import switches to StringCallback. The two Intrinsics forms map by role: argument checks on incoming parameters (the response, the key event) become checkParameterIsNotNull. Checks on values obtained locally (views from findCachedView, the window, the decor view, the Gson result) become checkExpressionValueIsNotNull. The message strings stay exactly as they are.

On the base-class helpers, I rename to match what the other screens call. playSound becomes playMusic everywhere in this file: the correct and error voices, the success voice, the opening voice, the delayed home voice, and the home voice replayed from the rule button. submitScore(score) becomes finishGame(score). startTiming becomes resetStartTime in the first-confirm branch of onKeyDown. I should still confirm that BaseGameActivity declares finishGame and resetStartTime with these signatures. The sibling diffs only show playMusic directly. I'm deliberately not restructuring anything else, such as the Handler delays or the intro guard. The goal is that the screen behaves exactly as it did, so any behavioural change would make a broken build harder to diagnose.

Some edge cases have to survive. The delayed description voice must still bail out when intro is false after the 1500 ms delay. The correct-answer path must still cancel the timer, set done, and only then submit the score and show it in fenshu. Input must still be re-armed only after the delay, so a double press cannot skip two stages. The wrong-answer path still subtracts 5 under its existing condition and stays on the same stage. None of this logic changes. I'm only renaming the calls inside it.

Other files change in parallel and are not all shown. The sibling activities get the same mapping: areEqual, throwUninitializedPropertyAccessException and arrayListOf in place of the short names. I should grep the project for any leftover com.c.a or b.c.a references and for other callers of playSound, submitScore and startTiming. I also need to check that the anonymous callback's base type still resolves once the old import is gone.

For verification, compilation is the first gate. Beyond that, a test or manual run should check a few things. Loading with a valid id populates the images and plays the opening voice, and then the home voice after the delay if the intro is still up. A failed request shows error 2 and closes the activity. Three correct answers end the game with the score passed to finishGame and shown in fenshu. Pressing D-pad center (keycode 23) the first time resets answerCount and calls resetStartTime once.